Saving a lesson can fail without the user ever knowing. If the file cannot be written, for example because the chosen folder does not exist, the error is only printed to the console. The save is still reported as a success. A card that cannot be written does show a message, but the save carries on and also counts as a success. The user should see an error whenever a save fails, and the lesson should stay marked as unsaved so the work is not lost.

Today `save` builds the `GZIPOutputStream` inside the try block, so nothing outside the block can reach it. Any exception goes only to `System.out` and the method returns true. `savecard` catches its own errors and shows a dialog, but it also returns true, and the loop in `save` ignores its result anyway. A card that fails halfway leaves a truncated or out-of-step file that still counts as saved. If an exception is thrown, neither stream is closed. I'll declare `fos` before the try so a finally block can close it. The outer catch will show `e.toString()` in an error dialog and return false. `savecard` will return false from its catch. The loop will stop at the first card that fails and return false instead of writing the rest. That stream would no longer match what the loader expects, so continuing makes no sense.

There are a few edge cases. When the directory is missing, the `FileOutputStream` constructor throws before `fos` is assigned, so the finally block has to guard against null. The early return on a failed card skips the outer catch, so the user sees only the dialog from `savecard`, not two. On success, `fos.close()` runs again in the finally block; that is probably harmless, and any exception there is swallowed. The caller of `save` probably needs a look, so that a false result keeps `getChanged()` true and the save action enabled. A test should save to a path inside a folder that does not exist. It should check that an error dialog appears and that the lesson is still marked changed with saving still possible.